The track and song row collections are stored in raw, untyped lists, so every read has to cast to the row view type. The compiler warns about unchecked use, and a wrong element type would only fail at runtime. The lists should declare their element types so that reads need no casts and misuse is caught at compile time.

Right now TrackListView.tracks is a raw ArrayList that only ever holds TrackRowView rows. Every consumer casts on read: selecting the first row, renaming the rows to "Right hand" and "Left hand" when Playback.trackCount is 2, and MenuViews.trackRow. SongGroup.rows is the same kind of raw list holding SongRowView rows, and SongListView casts on every get while filtering favorites, searching, laying out rows and recording positions. I'll parameterize both the field declarations and the constructor calls with their row types. Then I'll drop the redundant casts at each read site so the code reads directly, and make sure nothing still adds some other type to these lists.

The one spot that casts a row to View before calling addView can stay as it is, since the cast is harmless. This is a compile-time-only change. Behavior shouldn't move, so the existing selection, renaming, favorite filtering and search visibility should all still work. A quick check is to build with unchecked warnings enabled and see that these ones are gone.